The callers that open EventActivity pass bare integers such as 2, 4 and 13 for the "type_event_screen" extra. Nobody can tell which screen a number opens, and a wrong value goes unnoticed. Each caller should name the screen it means. The screens that open must stay exactly the same.

In this scheme handler, an event_search path starts EventActivity with screen type 2. A detail path with a mouth_id passes 13, and the other branch with an event_id passes 4. The same magic numbers are spread across many fragments, activities and a broadcast receiver. Some call sites even carry comments explaining what the numbers mean, which shows how unreadable they are. The fix is to refer to named constants on EventActivity, such as TYPE_EVENT_SEARCH, TYPE_DETAIL_MOUTH_EVENT and TYPE_EVENT_LIST_COMMENT, and not to keep per-file local constants or literals.

The extra key "type_event_screen" and the other extras stay the same. Each constant must equal the literal it replaces, or deep links will route to a different screen. EventActivity needs a look to confirm its switch on the type reads the same values, probably now through the constants too. A test should check that each deep-link path still produces the intent extra values it produced before.